The media player screen has several small problems. Muting and then unmuting leaves the sound at zero instead of bringing back the earlier volume. The overlay controls hide too early when the user keeps interacting, because hides from earlier interactions still fire. The repeated pause check calls the video view from a background thread when it should only be used on the UI thread. The background thread also keeps running after the activity is destroyed. The wanted result: unmute restores the volume from before muting, the overlay hides only after the latest interaction, video view calls run on the UI thread, and the worker thread stops with the activity.

The mute button handler is the clearest bug. When sound is enabled, it sets mCurrentVolume to 0, updates the icon and seek bar, and sets STREAM_MUSIC to 0. When unmuting, it reads mCurrentVolume back from AudioManager.getStreamVolume. That call returns the 0 that was just written, so unmute restores silence. The fix is to save the stream volume at the moment of muting in a new field, mVolumeBeforeMute, and restore that value on unmute. The seek bar progress and stream volume then follow from it as they do now. One edge case stays: if the volume was already 0 when the user muted, unmuting gives 0 again, which is correct. The comment above the branch has to be updated to match.

scheduleToHideOverlay posts startHidingRunnable with postDelayed and never removes earlier posts. Its own comment says so and notes that startHideAnimation skips views that are no longer visible. In practice, a tap just before the HIDEN_ANIMATION_START delay runs out still gets hidden on the older schedule. I plan to call removeCallbacks for the same runnable before posting, so only the latest call counts, and to reword the comment. This is simpler than tracking timestamps inside the runnable, and the visibility check can stay as it is.

In the thread handler, THREAD_MSG_PAUSE_PLAY reads mVideoView.getCurrentPosition() and calls mVideoView.pause() directly on the handler's thread. The progress case in the same switch already goes through runOnUiThread(mProgressChecker), which suggests this handler is not on the main thread. I plan to wrap the pause-play body in a runOnUiThread Runnable. The re-post through mThreadHandler.sendEmptyMessageDelayed can stay inside the Runnable, since posting to a handler works from any thread. That keeps the logic and timing in one place without moving the loop onto mMainHandler.

Nothing currently stops that thread's looper. I plan to add onDestroy so it quits mThreadHandler's looper when the handler exists. A UI runnable that is already queued may still run once after that and try to re-post to a looper that has quit. That send probably just fails without effect, but it is worth checking. Tests should pin down four things. Mute followed by unmute restores the earlier level on both the stream and the seek bar. Several quick calls to scheduleToHideOverlay give one hide, at the delay after the last call. The pause-play work runs on the main thread. No handler thread is left after the activity is destroyed.